Three Robolectric test classes (the settings tests, the type tests and the planning tests) each carry an identical private helper that opens today's planning screen the way the launcher does. When the way the planning screen is started changes, three copies have to be kept in step. Some tests also write fully qualified class names inline where an ordinary import would read better. I want one shared way for tests to open the planning screen, the copies gone, and the tests tidied so they read cleanly. Test behaviour must not change.

Right now InstellingenTest, TypeTest and PlanningTest each define their own startPlanning(). Every copy calls Scherm.start(PlanningModel.class, …) with a new Intent built from RuntimeEnvironment.getApplication() and PlanningModel.class. Scherm.start builds the activity with Robolectric.buildActivity(...).setup(), waits, and returns it. The only real differences between the copies are the return type and whether the method is static. PlanningTest's copy returns PlanningModel and is an instance method. The other two are static and return Activity. All of this is copy-paste, and it is the one place where the tests decide how the app's entry screen is opened.

The natural home for it is Scherm, since Scherm already collects screen-driving helpers like start, kiesMenu, tekst, wacht and volgende. I'll add a static startPlanning() there that returns PlanningModel. With that return type, PlanningTest can keep assigning the result to PlanningModel variables, and the other tests can still assign it to Activity. I could instead put the helper in a common base test class, but nothing in these tests extends a base class, and a static method on Scherm fits how the helpers are already used. Scherm will need imports for RuntimeEnvironment and PlanningModel, and its javadoc should say what the method opens: today's planning, as the launcher opens it.

Then every call site becomes Scherm.startPlanning(). That includes the nested uses inside kiesMenu(...) and tekst(...) in InstellingenTest, for example the check in the locale test that reads "Punten: 0,0 / 45". It also includes the TypeTest list and planning tests, and the PlanningTest cases. Imports need cleaning up afterwards. InstellingenTest no longer needs the Intent import. TypeTest no longer needs the PlanningModel import. TypeTest and PlanningTest may still use Intent and RuntimeEnvironment elsewhere, so I'll check their remaining uses before removing those imports.

While I'm in these files, I'll tidy the inline fully qualified names. In InstellingenTest, open() casts to android.preference.DialogPreference. I'll import DialogPreference instead, and drop the ListPreference import if nothing else uses it. In PlanningTest, overlayTekst and the edit-error assertion spell out android.widget.TextView, and org.robolectric.Shadows.shadowOf is written in full. Those become a TextView import and a static shadowOf import. The assertFalse static import looks unused there, so it can go, but I'll confirm that nothing in the file still calls it.

There is no new behaviour to test, so the existing tests are the check. The moved helper must open the planning screen exactly as before: same intent, same setup, same wait. The assertions stay untouched, including "Points: 0.0 / 45" before the goal is changed and the Up-navigation checks that rely on the planning activity being the parent. If every test in the three classes passes unchanged after the move, the refactor has held. A compile-only slip such as a leftover import or a wrong return type would show up straight away.